The login-success action, like several other observers and listeners in the worker app, stores the token and login bean and reaches the login router through helpers with meaningless names such as `b.e.a.a.i_2.a().d(...)` and `b.m.a.d_2.b_2.a.a(...)`. Nobody can tell what these calls do without tracing them. The calls should read as what they are, such as saving a preference or looking up a router service. Behaviour must stay exactly the same.

On login success, `LoginSuccessAction.invoke()` sets `LoginHolder.token`. It writes the JWT under "KEY_USER_TOKEN" and stores the payload as JSON under "KEY_LOGIN_BEAN", or an empty string if the payload is null. It then starts `MainActivity`, finishes the current activity, tears down the login helper and calls `login()` on the `LoginRouter` service. All of that stays. What changes is that the preference store becomes `AppPreferencesHolder.getInstance().put(key, value, false)` and the service lookup becomes `Router.instance.getService(LoginRouter::class.java)`. The JSON serializer is referenced as `JsonUtil.gson` instead of `JsonUtil.instance`, which is probably the same Gson object under a clearer name, though I need to confirm that.

I'm doing this across the module, not in one file. `LogoutObserver`, `PersonInfoFragment`, `WorkItemClickListener` and `WorkTypeLevelThreeClickListener` all use the same helpers, so they move to the same names. That includes reading the token through `sharedPreferences.getString`, using `ActivityUtils.getTopActivity()` for the top activity, and replacing `a.Y0` with `AppUtils2.hasText`. I'll keep the trailing `false` argument as it is, since I'm not changing whatever it controls. A test should check that a login stores the token and JSON bean and that a null payload clears the bean key to "". It should also check that logout empties both keys and that the router's `login()`/`logout()` are still called.